The settings-rules test decides whether an entry such as remove-ads, consume, mediation test or clear-server-cache is offered only by checking that the preference exists on the screen. If the settings screen keeps an entry but hides it, the test gives the wrong answer. It should check what the user actually sees.

Right now assertHidden builds ActivitySetting with Robolectric and compares each expected flag against whether entry(settings, key) returns non-null. That only tells me the preference is in the hierarchy. The settings fragment could instead leave an entry in place and switch it with setVisible, probably so it can follow test mode or a purchase change without rebuilding the screen. In that case a hidden-but-present entry would count as shown and the expectations would break. I'll add a small shown(Preference) helper that returns true only when the entry is non-null and isVisible(), and use it for all four keys. That covers both ways of hiding an entry, removing it or marking it invisible, so the test does not depend on which one the fragment uses.

This needs an import of androidx.preference.Preference. The existing calls, such as assertHidden(false, true, true, true), keep their meaning: a true flag still means the entry is offered. The base class stays AppTestBase.